Leaving the in-service order detail screen doesn't stop its work. The 10 s trace query loop and the 1 s clock keep running, and the map view is never released. A reload of order data triggered by an event also starts a second trace loop. Both loops should end with the screen, the map should be freed, and a reload should leave only one loop running.

In OrderDetailInServiceActivity, onDestroy calls super.onDestroy, unregisters from EventBus and stops the trace client, and that is all it does. The handler's message 0 (the 10 s distance and track query) and the 1 s clock each queue their own next run, so they go on after the activity is gone. They keep touching views and the map, and they hold the activity. mMapView.onDestroy is never called either. The loop is started with sendEmptyMessage(0) once order data arrives. When an event causes a reload, another message 0 is queued next to the one already pending, and the loops pile up.

In onDestroy I clear everything with handler.removeCallbacksAndMessages(null), which stops both loops in one call, and I add mMapView.onDestroy. That matches how WalkingActivity and OrderDetailWaitingActivity handle their handlers. Before the start I call removeMessages(0), so a reload restarts the loop instead of doubling it. The clock's message is left alone because its own start probably needs a separate check. A test should confirm that no handler messages stay pending after destroy, and that two loads leave only one message 0.